The Hindi pronunciation screen misbehaves in a few ways. Pressing Speak with only spaces in the box gets past the "Please Enter Text To Speak" check, as if real text were there. A failed meaning lookup quietly closes the progress dialog and tells the user nothing. If the user leaves the screen while a lookup is still running, the late reply still tries to update a screen that is gone, and opening the screen again afterwards may not work. The speech engine and recognizer are also not released when the screen goes away. Whitespace-only input should be treated as empty, failures should show a short message, late replies should be ignored, and a reopened screen should work normally.

Right now the Speak handler checks str_input.equals("") on the untrimmed text. The comment above it says this is on purpose: only-spaces text gets through, and the API call is given the trimmed version. For the user that means the empty-text toast never shows for blank input. I'll keep the speaking path using the text as typed, but make the emptiness check look at str_input.trim(). The comment needs rewriting so it says whitespace counts as empty.

The lookup callbacks are the main problem. success() goes straight to tv_meaning and the match list. failure() only hides the progress bar. Neither callback checks whether the fragment is still attached. When a Retrofit reply arrives after the view is destroyed, success() writes into views that no longer belong to anything on screen. The simplest guard is to return early in both callbacks when getActivity() is null. I could cancel the request in the teardown instead, but the callback-style interface probably doesn't give me a handle to cancel, so the null check is more direct. In failure(), once that check passes, I'll show a centered toast in the same style as the other toasts in this file, then hide the progress bar. hideProgressBar should call dismiss() instead of hide(). hide() leaves the dialog alive and attached to its window. When the guard returns early, the dialog is never dismissed, so that path probably still needs a look.

Teardown is missing entirely, so I'll add an onDestroyView override. It shuts down t1, which is probably the TextToSpeech instance, and destroys mSpeechRecognizer if one exists. It's null until the mic button has been pressed, so it needs a null check. Both release calls go before super.onDestroyView(). For the same reason, every mic press currently creates a new SpeechRecognizer and drops the old one without destroying it. Destroying the previous one before creating the next one fixes that.

The test should enter a word, start a search, destroy the screen before the reply arrives, open a fresh screen, search again, and check that the meaning shows as "friend". That confirms the late reply is dropped without breaking the next screen. The existing test for empty input and offline mode already sets "   ", so it should still pass once the trim check is in place.